Metric metadata currently has no way to describe a metric's table of columns, so a metric's columns are neither parsed nor printed back. I want metrics to carry their column descriptions. A metric that describes the same column name twice should be rejected at parse time, not silently accepted.

Today Metric only accepts Display and ValidIf children, and its childTypes map registers only those two. Anything describing the metric's table is not modelled. I need a table element holding column elements, each with a name, a type id, a key flag and a transient flag. Metric registers the new child type and keeps it. It prints the table between Display and the ValidIfs, and it exposes the columns, or null when the metric has no table.

Column names identify columns, so two columns with one name leave it unclear which one a value belongs to. I check for this while each column is added, inside the table's addColDesc, and throw a SAXException there. That way the parse fails at the element that causes the clash, and I don't need a separate validation pass that callers might forget to run. A missing or empty NAME is refused too. The test parses a Metric with two "mount" columns, one marked as a key, and expects a SAXException.